The stock-out quantity fragment compiles, but the IDE and lint flag several lines as redundant. The `findViewById` result is cast to `ListView`. `getActivity()` is cast to `AppCompatActivity` only to read the host IP setting, which leaves an otherwise unused import. Two worker threads declare a result list as null and assign it on the next line. These warnings hide the ones that matter and make the code harder to read. I'd like this class, and the sibling stock-out picture fragment with the same patterns, cleaned up so they read plainly and raise no such warnings. Behaviour must stay exactly as it is.

Today `onCreateView` looks up the list view with an explicit `(ListView)` cast on `view.findViewById`. With the generic `findViewById` that cast is redundant because the type is inferred from the assignment. Both the item-click listener and `doSheetNoQueryPID` read the host IP through `Config.getConfigString((AppCompatActivity) getActivity(), ...)`. The cast is the only reason `androidx.appcompat.app.AppCompatActivity` is imported here. Inside each `Runnable`, `pidlist` starts as null and is overwritten on the very next line by `MysqlHelp.getPID2` or `MysqlHelp.getStockQty`.

I plan to drop the cast on `findViewById` and pass `getActivity()` straight to `Config.getConfigString`. I still need to confirm that method's parameter type accepts the fragment's host activity without the downcast, probably because it takes a `Context`. Once both casts are gone I can delete the import. Each `pidlist` becomes a single declaration initialised from the `MysqlHelp` call.

I'm not adding null checks or restructuring the threading. The existing comments explain why `selectedID` is captured on the UI thread before the worker starts, and that ordering stays as it is. If `getActivity()` returns null, the code behaves as before: casting null never threw, so passing it unchanged has the same effect. `Fragment_StockOutPicture` repeats these patterns line for line, so it gets the same edits. The activities that cast `list.get(i)` results on typed lists are worth sweeping in the same pass.

Since nothing functional changes, the main check is that the project compiles without the import and the casts. After that, a quick manual pass should do. Tapping a row should still fetch by the selected ID and post message what 1, and a sheet-number query should still fill the list from the same host setting.